This fragment calls the loader and fragment-manager APIs through short, unclear member names such as a, i, h, j and e1. Nobody can tell at a glance what these calls do, for example whether a loader is destroyed, restarted or merely read. That makes the insert/read flow and the isActive check hard to review and easy to break. The same calls appear in several other fragments. I want every such call to use the library's documented, readable methods, with behaviour unchanged: loaders start, stop and dispatch results as they do now, and isActive means the same thing.

Today destroyLoaders calls a() on the support loader manager for INSERT_LOADER_ID and READ_LOADER_ID inside a try/catch that logs any exception. initReadLoader and startInserting, both guarded by null checks on getActivity() and its loader manager, call i(id, null, this) and then h() on the result. isActive returns true only when getContext() is non-null, the fragment is added, and e1() on the parent fragment manager is false. onLoadFinished switches on loader.j() to route between INSERT_LOADER_ID and the read case. The logic is fine, but the names say nothing about what each call does.

I read these calls as destroyLoader, restartLoader followed by forceLoad, FragmentManager.isStateSaved, and Loader.getId. The restartLoader choice matters. The insert has to run fresh each time startInserting is called, and the read has to follow it, so any existing loader with that id must be discarded. initLoader would reuse an existing loader and could hand back an earlier result. For isActive, "state saved" matches the intent the sibling fragments describe in their comments: no dialogs or navigation after the manager has saved state. I keep the null guards and the try/catch around the destroy calls exactly as they are. The comment in onLoadFinished about inserting first and the duplicate check relying on the cursor read before the insert stays true, because the order of calls does not change.

The same e1() check appears in CheckInCheckoutFragment, ConfirmationFragment, ReviewAndPurchaseFragment and MyTripDetailsFlightFragment, and some of them have other unclear calls to fragment-manager, Kotlin-collection, Hilt and Rx APIs. I handle those in the same pass so the pattern is uniform. A test should check that isActive becomes false once the parent manager's state is saved, that onLoadFinished sends results to the insert and read branches by loader id, and that calling startInserting twice triggers a fresh load each time.